PdfFastActivity still has two comments written in Chinese. One sits next to the per-book reading-time call, and one sits above the dark-theme page inversion logic. The rest of the file's comments are in English. Contributors who don't read Chinese can't follow these spots. The two comments should be in English and keep their meaning.

This is documentation only, and behaviour stays exactly as it is. In the time-accounting method, ReadingStats.addTime(this, md5, delta) records the capped delta against the book's md5, and its trailing comment means "count per book". Further down, the code decides dark mode by checking whether the background red channel is below 0.5f. It then sets invert to dark && prefs.invertPdf. The comment above this says, in Chinese, that pages are shown inverted under a dark theme according to the setting.

I'm translating rather than deleting. The per-book note separates this call from ReadingLog.add, which records the same delta without a book key. The inversion note explains when the pages are drawn inverted. I'll keep the short trailing form for the first comment and write a full sentence for the second, to match the English comments nearby. No other file needs touching, and there is nothing to test beyond checking that the file still compiles.